The AI detector result screen does not show what was checked. Users see the percentage banner but not their text with the AI-sounding sentences marked, and they cannot tap a sentence to see why it reads as AI. The sentence explanation only offers apply and regenerate, with no way to step through the flagged sentences. The screen should show the checked text with AI parts highlighted and a tappable list of flagged sentences. It should open an explanation that moves to the previous or next sentence. The rating and feedback prompts and the back press should keep working.

Right now `AiDetectorResultScreen` sends everything through `viewModel::onAction`, using an action type that lives in the result package. The `LazyColumn` has the `AiContentBanner` but never renders the checked text or the flagged sentences. `ResultContent` branches on `isHumanizerEnabled`. With the humanizer on and `explanationFocusMode` set, it calls `showAiResultSheet` with a long positional list of callbacks (accept, decline, toggle, submit rating, dismiss rating, dismiss why). With the humanizer off and `whyIndex >= 0`, it shows `AiSentenceDialog` with apply, regenerate and dismiss. The enjoying and feedback dialogs hang off `showEnjoyingDialog` and `showFeedbackDialog`.

The view model now handles the shared `DocumentAction` set through `handleAction`, and its UI state carries `chunks` and `aiSentences`. So I import `DocumentAction` under the old name `AiDetectorResultAction`. That keeps the call sites readable, and I drop the package-local import. Every callback gets remapped. The banner chip sends `ExplanationClick` and the floating button sends `HumanizeCheck`. `EnjoyingDialog` now follows `showFeedbackDialog` and sends `RatingNegative`, `RatingDismiss` and `RatingPositive`. `FeedbackDialog` follows `showBuyCreditPrompt` and sends `FeedbackDismiss` and `FrustratedFeedback`. The back press and the top bar's back both send `RatingTap`. I still need to look at `handleAction` and confirm what that action does when the user is leaving the screen. `showDialogs` now turns off the `BackHandler` while either of those two flags is set. Its comment should name the flags it now reads.

For the content, I add a `HighlightedText` composable that builds an annotated string from the chunks. Only chunks with `isAi` get a background of `violet_bright` at 0.2 alpha. The string is remembered on both the chunks and the colour, so a theme change rebuilds it. Below that, `itemsIndexed` over `aiSentences` renders each sentence as a clickable line that sends `SelectSentence(index)`. The index is what the dialog and the view model share, so passing it through directly avoids looking sentences up by text, and duplicate sentences stay distinct.

I could keep the humanizer sheet path, but the sheet's callbacks have no matching actions in the shared set. The new `AiSentenceDialog` already steps through the list with previous and next. So I collapse the branches into one condition: the list is non-empty, `whyIndex >= 0`, and either the humanizer is off or focus mode is on. The visibility rule for the humanizer case now also needs `whyIndex >= 0`. The dialog's callbacks become `PreviousSentence`, `NextSentence` and `ClearSelection`. The dialog guards its own bounds. It returns early if `getOrNull(index)` finds nothing, shows Next only below `lastIndex`, and replaces Previous with Close at index 0. An out-of-range `whyIndex` therefore composes nothing rather than crashing.

Other pieces move with this. The fragment's `onViewReady` loses its `savedInstanceState` parameter, so the first-creation check needs its own `restored` flag. The Freshchat and conversation imports go, since feedback is now an action. The file needs imports for `itemsIndexed` and `AiDetectorUiChunk`. I should also check that `buildAnnotatedString`, `withStyle`, `SpanStyle`, `colorResource`, `clickable`, `remember` and `sp` are all available.

A test should pin down several things. Tapping the sentence at position i dispatches `SelectSentence(i)`. The dialog is absent with an empty list, with a negative `whyIndex`, or with the humanizer on outside focus mode. Back is ignored while `showFeedbackDialog` or `showBuyCreditPrompt` is set. Only AI chunks carry the highlight span in the rendered text.